Several UI tests repeat the same steps to tap a list row: find the view showing some text, climb to the nearest ancestor with a click listener, and click it. The copies drift, and some skip the missing-view check. There should be one shared, dependable way to tap a row by its text.

In the driver-type pick test I look up the label "小型自动挡汽车" with Screens.withText, walk up the parents until hasOnClickListeners is true, and call performClick. StudyTest has the same loop three times and SparringTest uses its own clickRow. SubjectTest has a private clickRow that asserts the view is non-null first. If the text is missing, most copies die with a bare NullPointerException. If nothing up the chain has a listener, the loop climbs off the view tree. I'll put one tap(root, text) step in the shared Screens class and call it everywhere, so the null check and the climb are written once. The new step should fail with a readable message in both of those cases, not a cast or null error.

While doing this I'll move onScreen into Screens too. ClassModelTest and OrderScreens each have their own copy, and only ClassModelTest's handles null. I'll make the shared one null-tolerant so tapOnScreen can drop its separate null check. Then I'll delete the private helpers and the unused assertNotNull import. The existing assertions, such as picker.isFinishing() and the chosen driving type, already check that the right row was tapped.